The payment screen now uses a different layout binding, and its outstanding amount is read in a new way. The text watcher behind the amount field still expects the old binding and reads the due amount the old way, so it no longer matches the activity. Typing an amount should still clear the field's error, show the paying amount and show the remaining amount, all worked out against the due amount as before.

In case 2 of `FieldTextWatcher`, the `lambda` object is cast to `PaymentBinding`. The watcher then clears the error on `tilAmount` and parses the typed text. It reads the due amount with `paymentActivity.amountProvider.getValue()` and subtracts the typed value. The paying and remaining amounts are written to `tvPayingAmount` and `tvRemainingAmount`, each with an "Rs. " prefix and passed through `ToastUtils.formatAmount`. The payment activity now inflates a layout whose binding is `ActivityPaymentDynaBinding` and exposes the amount through `getAmountProvider()`. So this cast and this field access no longer line up with it.

I will keep the watcher as it is and only point it at the new types. I will cast to `ActivityPaymentDynaBinding`, which probably exposes the same `tilAmount`, `tvPayingAmount` and `tvRemainingAmount` views; this still needs confirming against the new layout. I will read the amount through `getAmountProvider()`, cast to `Number` as before. The other cases in the watcher, such as the obtain-marks remarks, stay as they are, and so does the import of `TextInputLayout`.

The arithmetic stays the same. The remaining amount is still due minus typed, so the comment's example of 1500 due and 2000 typed still gives -500. The remaining value written to `tvRemainingAmount` here still goes through `formatAmount`, but the Math.abs value shown for an advance does not. Whoever constructs this watcher for the payment screen must now pass the new binding, or the cast fails at runtime. A test should type an amount on the payment screen and check three things: the error on `tilAmount` is cleared, `tvPayingAmount` shows the formatted typed value, and `tvRemainingAmount` reflects the due amount minus the typed one.